The shared lists in the application object that hold the job-post results for the four status tabs are named as if they held pages, cities, schools and majors. In fact they hold job-site records filled by requests 400 to 403, one list per post status: published, unpublished, paused and stopped. Anyone reading the gangwei screen handler or the API client is misled about what each list contains, and it is easy to wire a tab to the wrong list. Each list should carry a name that matches its post status. Behaviour must stay exactly the same.

Today `MyGlobal` declares `pageList`, `cityList`, `schoolList` and `majorList`, and creates them alongside `jobList`. `ApiClient` clears and refills them for request types 400, 401, 402 and 403, adding a `JobSite` parsed from each JSON object. `GangweiHandler` reads one list per message case, copies it into `owner.items` (clearing first when `pageIndex` is 1), empties the shared list and refreshes the view. Nothing about cities, schools or majors is involved, so the names probably survive from an earlier use of these fields. They hide which tab each branch serves, and that makes a wrong pairing easy to miss.

I am renaming the fields to follow the status each one holds: `zhengFabuList`, `weiFabuList`, `zantingList` and `tingzhiList`, in the order of requests 400 to 403. I could keep the old fields and add the new ones as aliases, but then two names would point at the same object, and that keeps the confusion alive. A plain rename across the declaration, the initialisation, `clearPages`, the `ApiClient` clear and fill branches, and the handler keeps the change mechanical. Every reference has to move at once, or the build fails. That helps, because the compiler will flag any use I miss, including any outside these three files, which still needs a search.

Each handler branch keeps the same logic. One branch still calls `refreshList` where the others call `notifyListChanged`. The stopped-status branch still sets `hasMore` from `flagFive` before its null check. `clearPages` still empties only the first list. A test should load each of requests 400 to 403 and check that the items land in the matching tab's list, and that page 1 replaces the items while later pages append to them.